When a response packet arrives, the code that passes it on to registered receive callbacks iterates the live callback list. If a callback is added or removed at the same time, the loop can throw or behave unpredictably. Delivery should keep working while callbacks are being registered or unregistered.

Right now `run` checks `mCallbackList` for null and size, then walks it with a for-each loop and calls `run(requestId, errorCode, pkg)` on each entry. Suppose another thread adds or removes a callback, or a callback unregisters itself from inside its own `run`. The iterator then probably fails with a ConcurrentModificationException, or it sees a list that is only half updated. The null check and the loop also read the field separately, so the list they see can differ.

My plan is to take a copy of the list inside `synchronized (this)` and then iterate that snapshot outside the lock. Calling the callbacks outside the lock avoids deadlocks and long holds if a callback re-enters. The null and empty branch still goes to the existing else path. For this to hold, the register and unregister methods must lock on the same object, and I still need to check that they do. A test should change the list from inside a callback and from a second thread during dispatch, and expect no exception and no missed delivery for the callbacks registered before dispatch.